LoadCardsAction and its sibling card and address classes refer to Compose state, the coroutine scope and other library types through short, unclear names like e2_2 and h0_2. That makes the constructor signatures hard to read and easy to misuse. The declarations should use the real, readable type names.

Right now LoadCardsAction keeps a coroutine scope typed as h0_2 from package if0, and two state delegates typed as e2_2 from androidx.compose.runtime. Its constructor takes them as (e2_2, e2_2, o4_2, h0_2). Those names tell a reader nothing about what the values are. CardSelectLambda has the same shape, and the address form classes use the same opaque types. I want to import MutableState and kotlinx.coroutines.CoroutineScope and use them for the fields and the constructor. The assignments and the parameter order stay exactly as they are. This is a type rename only, so behavior does not change.

I'll apply the rename across the sibling classes together so callers that build these objects keep compiling. Any other code that still refers to e2_2 or h0_2 needs a look. I'm leaving o4_2 alone for now, because it is unclear what it corresponds to.

Renaming doesn't fix the hazard the doc comment points out. The two MutableState parameters can still be swapped without a compile error. A test should pin down that the first argument ends up as isLoading and the second as showDialog.